When the phone reconnects to the home Wi-Fi after the camera hotspot, the bind starts even if the phone joined some other network. The bind should wait for the saved network. The password field in the Wi-Fi dialog also has an invalid input type.

In the mode 2 branch, a mismatch between the joined ssid and wifiSsid bumps retryCount. It then either retries or sends message 157 after the limit. But nothing leaves the case afterwards, so control falls through to setProgress(80, progress_bind_device) and mode = 0, which probably starts the bind on the wrong network. Ending the case right after the retry or give-up path fixes this. Mode stays 2, so the next connectivity event is checked again and the saved password is reused without the dialog. A test should join the camera hotspot, then an unrelated network such as "Nachbar", and assert that scanDialog is still showing. Joining HomeNet should then finish the bind.

The dialog sets its input type as VISIBLE_PASSWORD OR'd with PASSWORD. These are two variations with no class, so the type means nothing coherent. It should be TYPE_CLASS_TEXT with the password variation, matching the hidden branch of the visibility listener. That listener's visible branch also needs TYPE_CLASS_TEXT, and a test can tick the checkbox and assert the full type.